The chapter reader places pages and ads incorrectly in three cases. An inner ad gets a page index taken from the previous read bean's split position instead of from where the ad is actually inserted. The ad helper returns an ad bean even when it was never added to the list. A chapter with a single ad leaves the chapter-last-ad links unset. Chapters that don't start at zero also get the wrong end_num when the path list is longer. Readers can see misplaced ads or pages as a result.

Several things are wrong in ChapterPageBuilder. The ad-insertion branch sets adBean.pageIndex from preReadBean.adSplitPosition - 1, even though the bean is placed at adPosition. Those values can differ, so the index must come from adPosition - 1. When none of the conditions match, the method still returns adBean, so callers probably treat an ad that never went into data as placed. It should return null in that case. Callers that dereference the result still need checking for null handling.

In the linking loop, the index == 0 case with a firstReadBean sets chapterInnerAdv and stops there. If size is 1, that same ad is also the last one, so I repeat the last-ad wiring inside that branch rather than restructuring the else-if chain. The path-length correction sets end_num = size - 1, which is only right when start_num is 0. Because the range is inclusive, it has to be start_num + size - 1, which I'll fix along with the comment. Tests should cover four things: that an inserted ad's pageIndex equals its insertion position minus one, a null return when adPosition is out of range, a single-ad chapter getting both inner and last links, and a non-zero start_num with extra paths producing the correct end_num.